The chat text rules test class contains a test about something else: a 401 answer while logged out, on a screen other than the chat, opening login. It belongs to the application's network handling, not chat text rules. The class should test only its own subject.

Today `code401AwayFromTheChatOpensLogin` calls `start()`, builds a `WebViewActivity` on about:blank, and makes a real `getChatHistoryList("android")` call through `YuyueApplication.apiService`. It swallows whatever `RuntimeException` comes back and then asserts that the next started activity is `LoginActivity`. None of this touches how chat text is handled. It checks the application-wide 401 handler. It is also fragile. It depends on the call path actually producing a 401, and the catch-all hides how the call failed. If the next started activity is not `LoginActivity`, it fails with an unclear message.

I will delete the test from this class rather than rewrite it here. The 401-to-login behaviour should be pinned down in a test of the application or network layer. I still need to check whether such a test already exists, and if not, move this one there. Deleting it may leave imports unused, such as `WebViewActivity`, `LoginActivity`, `ApiService`, `YuyueApplication`, `Robolectric` and `Intent`. I need to check whether the remaining tests and the helpers still use them before I drop any.